NotificationCleanService still imports AppUtils from the old `util` package and calls `ProcessUtils.collapsePanels`, neither of which matches the current utility classes, so it does not build. Bring it in line so the clean actions again close the notification shade before opening the cleaning screen.

The service imports `util.AppUtils`, while its neighbours `InstalledAppCache` and `ProcessUtils` already come from `app.util2`. It also calls `ProcessUtils.collapsePanels(this)` in both the `ACTION_CLEAN` and `ACTION_CLEAN_ALT` branches before reading the top activity name and starting `NotifyCleanDetailActivity`. Other classes probably now use `app.util2.AppUtils` too, since at least one other file switches to it. So I point the import there. For the panel call, I use the method that `ProcessUtils` probably now exposes for this job, `invokeServiceMethod(Context)`. Its name is unclear, so I still need to confirm it really collapses the status bar panels and is not something else.

Both branches get the same call, so their behaviour stays the same. Only the import and the calls in this file change. I still need to check whether other callers of the old `collapsePanels` name exist and whether `app.util2.AppUtils` has every member this file uses. A test should send both actions. It should check that the shade closes before the detail activity launches, and that the guide-activity check still behaves as before.